The notification-building code uses names that do not match what they refer to. The ringer-mode pending intents are called mNormalPendingIntent, mVibratePendingIntent and mSilentPendingIntent, even though they are locals and the buttons and intents they pair with are named ring, vibrate and silent. The launcher one is launchIntentPendingIntent, and the channel is mNChannel. Related code elsewhere has similar problems, including error handlers whose names are swapped. I want these names to say what the values are and to match their neighbours, so the code reads correctly. Behaviour must not change.

The notification setup builds one PendingIntent per button. It wires each to a view in the RemoteViews, then creates a NotificationChannel on newer API levels before building the notification. The volume-stream intents already follow a clear pattern: musicPendingIntent, alarmPendingIntent, ringPendingIntent and so on, each matching its button id. The ringer-mode group breaks that pattern. Its Intents are modeRingIntent, modeVibrateIntent and modeSilentIntent, and its buttons are btn_mode_ring, btn_mode_vibrate and btn_mode_silent. The matching PendingIntents, though, are mNormalPendingIntent, mVibratePendingIntent and mSilentPendingIntent. The "m" prefix usually marks a member field, so it suggests state that these locals do not have. "Normal" also has no counterpart in the button id, even though the action string ends in "normal".

The cause is plain naming drift, not a logic problem. I will rename the three to modeRingPendingIntent, modeVibratePendingIntent and modeSilentPendingIntent, so each reads as the Intent name with "Pending" added. The same rule turns launchIntentPendingIntent into launchPendingIntent, matching launchIntent and the other pending intents. mNChannel becomes channel. That name sits naturally beside channelId and reads fine in the setDescription, setImportance and createNotificationChannel calls.

I considered a broader cleanup of this method, such as moving the repeated getBroadcast calls into a helper. I am keeping this to renames only. The goal is readability with behaviour held constant, and a pure rename is easy to review and cannot change which PendingIntent a button fires. The channelId value "volume_control_channel" stays exactly as it is. The comment above it explains that a new id would register a separate channel and leave the user's settings behind. So I am renaming only the Java variable, never the id string.

The edge cases are mostly about scope. These names are locals, but I still need to check that nothing else in the class declares a field or parameter named channel or launchPendingIntent, since the new local would shadow it. The request codes, flags and action strings all stay untouched. That way the pending intents resolve the same way they did before, and each button still maps to the same broadcast.

This sits inside a wider naming pass. In MainActivity, handleError and handleRingerError are effectively swapped: handleRingerError is what setStreamVolume uses for volume errors. They should become handleRingerError and handleVolumeError, each used by the matching task. The setStreamVolume parameter called mode actually carries a volume index, so it should be named volume, and its doc comment should point to the right handler. checkPolicyAccess only posts the notification when it is enabled, so it should be named showNotificationIfEnabled. In MyReceiver, handleError should become handleVolumeError, and applyNotificationPolicy should become refreshNotification, since all it does is call showNotification. RingerModeTask's callback method ontaskDone should take standard casing as onTaskDone, and every lambda implementing it must still compile. In SettingsActivity, the generic checkBox should become notificationCheckBox.

For verification, the build compiling is the main guard, because a missed reference to a name that no longer exists fails there. Beyond that, a test, or at least a manual run, should confirm three things. Each notification button still fires its own action, with the ring, vibrate and silent buttons sending their existing action strings. The channel is still registered under the same id with the same importance. Volume and ringer errors in MainActivity still route to the same user-visible outcome as before.